There is no check that the vehicle cost calculation matches the costs stored in the database for the seeded vehicles. A regression there would go unnoticed. I want a test confirming that both seeded vehicles, the Manticore and the Scorpion, compute to their stored cost with ammunition counted.

The tests near this spot already pin mech cost. One example checks MechCommon().CalculateCost against a fixed figure. Vehicles have no matching check, so VehicleCommon().CalculateCost could drift from the database values without any test failing. The two seeded vehicles cover different paths. The Manticore has a 3-ton control component and 13 heat sinks. The Scorpion has an I.C.E. 100 engine. Together they exercise control weight, heat sinks and the combustion-engine case.

I will not hard-code the expected numbers. Instead I will compare against vd.get_cost() from DatabaseHandler.getVehicle, using a tolerance of 0.5. That makes the database the reference. The stored costs probably include ammunition, so I turn on pref_countammocost through MFCommon.set_Preference before computing. The database is opened with the existing openDatabase helper, and I loop over ids 1 and 2. If a seed's stored cost is wrong rather than the formula, this test will still flag the mismatch, which is what I want.